The code base is full of explicit casts that do nothing, because the expression already has the target type. Examples are casting a table column model's getColumn result to TableColumn, and casting a typed clone helper's result back to its own type. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the casts that really matter. The wanted outcome is the same behaviour with these needless casts gone, so the warnings clear.

In the Modbus parameter config panel, the format and title column setup fetches columns with tblAdresses.getColumnModel().getColumn(n) and casts each result to TableColumn. This happens in the function-change handler for column 2 and in the model setup for columns 0, 1 and 2. TableColumnModel.getColumn is declared to return TableColumn, so each of these casts is a no-op and only produces a redundant-cast warning. Dropping them leaves the variables typed exactly as before and changes nothing at runtime. The preferred width of 20 and the DefaultCellEditor wiring with the JTextField and the JComboBox stay as they are. The raw JComboBox use is a separate generics warning, and I leave it for now so this change stays limited to casts.

This is part of a wider cleanup. In the generated structure classes such as ModbusListFileException, StructureUtils.clone is already generic in clone() and toBuilder(), so the casts to ModbusListExceptionFlag and UnsignedInteger can go as well. Before removing a cast anywhere, I need to check that the expression's static type already equals the target. If it does not, removing the cast would either fail to compile or change which overload is chosen. No new test is needed beyond a clean build and the existing tests. At most, a quick check that the address table still shows its columns and editors.